The notification helper in PushMessageService carries needless local variables. The notification service name is copied into a variable before lookup, and the context and message text are each re-aliased under a second name before being handed to the builder. This makes a short method harder to read. It should be tidied without changing the notification users see. The matching helper in PushMessageBroadcast should get the same cleanup for the service lookup.

Right now sendNotification in PushMessageService stores Context.NOTIFICATION_SERVICE in ns only to pass it to getSystemService. It copies context into context1 just to construct Notification.Builder, and it copies message into contentText just to call setContentText. None of these aliases is reassigned or used anywhere else, so they add indirection and nothing more. I'll inline all three: the service constant goes straight into getSystemService, the builder takes context, and setContentText takes message. The icon, ticker text "用户身份验证成功", title "江湖", timestamp, the PendingIntent to UserSettingsActivity with request code 0 and flags 0, and notify id 1 all stay as they are.

The other locals (icon, tickerText, when, contentTitle) are left alone, because they name literals and help readability. PushMessageBroadcast repeats the ns pattern, so I'll inline it there too. Behaviour is meant to be identical, so a test only needs to check that a notification with id 1 still appears with the same title, text and intent target.